The splash screen has no test for an ad config that downloads fine but lacks one of its keys. We want a test showing that the no-network dialog still appears and that the settings saved before the gap match what the app really does.

The splash probably reads the config's keys one by one and writes each into PrefSettings as it goes. A missing key then throws partway through and drops into the same path as a failed download. That path shows the retry dialog with btn_yes. So a config with a hole keeps the keys read before the hole, and the later ones are never written. The existing tests cover the full config and the unreachable server, but not this middle case. I want the dialog, and the partly written settings, recorded so a change to the parse order or the error handling shows up.

I'll serve a config with show_age_activity set to null through TestApp.serve, start the splash, and wait until a dialog with btn_yes appears. The server stops in a finally block so a timeout doesn't leave it running. Then I'll read PrefSettings. getAdMobReward should hold "admob-reward", which is probably read before the gap. suspended_URL should read "0", probably the unwritten value for a key after the gap. I still need to check the read order in the splash so both assertions sit on the correct side of show_age_activity. The test needs the ConfigServer import.